The chat setup and countdown code in MultiTaskRunnable looks up views and a background drawable by raw integer IDs such as 2131296430 and 2131231558. Nobody can tell which view or drawable is meant, and a reader cannot cross-check against the layouts. Whenever resources are regenerated, these numbers can silently point at the wrong thing or at nothing. The same problem exists in the other chat init runnables and the click listener. I want these references to use the generated resource identifiers so they stay correct across resource changes, can be searched, and are clear to read. Runtime behaviour should stay exactly the same.

Today, mode 0 of MultiTaskRunnable wires up most of ChatServiceCenterActivity's controls through findViewById calls with literal integers. These are 2131296430 for the back button, 2131296877 for the emoji image, 2131296599 for the input field, 2131296406 for send, 2131296387 for the more button and 2131297304 for the bottom panel. Modes 16 and 17 of the countdown path switch pkTimeLayout to another background, 2131231558, once seconds reaches 3600 or more. The logic is fine. The problem is that each of those numbers only means something relative to one particular build of the R class.

The root cause is that these constants are frozen copies of generated values. aapt assigns resource IDs at build time. If a layout or drawable is added, removed or renamed, the numeric IDs shift and the hard-coded integers keep the old values. findViewById could then return null or a different view, and the casts to Button, EditText or LinearLayout could fail at runtime. The countdown could also show the wrong background. Referring to the symbolic name lets the compiler keep everything in step and fail loudly if a resource disappears.

I could instead wrap the integers in local named constants. That still pins stale values and duplicates what R already provides, so I'll import com.elbetix.R and use R.id.backBtn, R.id.emoji_button, R.id.input_edit, R.id.send_button_0096, R.id.more_button, R.id.input_bar and R.drawable.drawable_0346. Some of these names are unclear, such as send_button_0096 and drawable_0346, but I'll use the resource names as they exist rather than rename resources in the same change. Renaming would touch layouts and risk behaviour changes.

Consistency across files matters more than usual here. ChatInitRunnable and ChatInitTask look up the same numeric IDs, and each maps a given number to the same R name: 2131296430 to backBtn, 2131296877 to emoji_button and 2131296406 to send_button_0096. ViewClickListener dispatches on view.getId() with those same numbers as switch cases, so it must move to the same symbols at the same time. If it does not, a mismatch between a lookup and a case label would break clicks. One thing to check: if the R class is ever built with non-final IDs, as in a library module, R.id values can't be switch case labels. That needs a look for the module that holds ViewClickListener. The other files with literal IDs that are not shown should be converted alongside, probably with the same mapping.

Everything else in these methods stays as it is. The input stays non-focusable with focus forwarded to the click listener, and the more button is hidden only when source equals "login". The bottom panel starts GONE, and the 3600-second threshold with its one-way background switch is untouched. I'm not fixing that the background never reverts below 3600, since that is outside this change.

For tests, the key point is that each symbolic name resolves to the same view the number used to. An instrumentation test can launch ChatServiceCenterActivity and check that the back, send, more, emoji, input and bottom-panel views are non-null, have the expected types and have listeners attached. It can also check that the more button is hidden when source is "login" and visible otherwise. For the countdown, a test can drive seconds to 3600 and confirm pkTimeLayout gets the expected background. A click test should confirm ViewClickListener still routes send, more, back and input taps correctly.